The recent-conversations list and the friends list show raw messaging account IDs (such as yx9) where people expect the other user's display name. When a conversation or friend belongs to a registered user, the list should show that user's name. If no user owns the account, it should fall back to the account ID so the row is never blank. The names must also show up after logging in through the login screen in the same run, not only on a fresh start. Without this, users cannot tell who they are talking to.

Today the recent-contacts list renders each row as the account ID, a newline, then the last message text. The tests pin that down with "yx9\n晚上见". The contacts fragment likewise shows each friend's accId, and the friends test asserts the item equals the backend user's accId. Nothing maps an account ID back to a person, so rows are opaque.

The need is to resolve account IDs to user names. The backend already keeps users with both an accId and a name, since the test reads TestServer.backend().accounts.user(friend).name. So the list adapters need a lookup from accId to name, probably through the app's account data or a request to the server, and they should fall back to the accId when no user matches. The fallback matters. An account like "yx0" that nobody registered has to still render as "yx0\n晚上见", and the cold-start test keeps exactly that case with a comment saying so. I am switching that test from yx9 to yx0 because yx9 probably now belongs to some registered user and would resolve to a name. That needs a check against how the test server assigns accIds.

The lookup is probably asynchronous, so the row may first show the accId and then update to the name once the answer arrives. That is why the login-flow test now uses waitFor on the adapter item rather than a single assertEquals right after the fragment appears. The adapter has to refresh when names come in, not only when messages change. Path matters too. The cold-start path and the login-screen path should both resolve names, and the login path is the one most likely to miss a refresh if resolution happens only at startup. The friends list reads the names it already gets from the backend directly, so there it can stay a direct assertion. Whether it really needs no extra round trip still needs a look.

Tests to pin down: in the login-through-the-screen test, register a second real user, send a message to that user's accId, log in, and wait until the first row reads the other user's name plus the message. Keep the unknown-account case showing the raw ID. In the friends test, assert that the single contact row equals the friend's name rather than the accId, alongside the existing checks that the friends reply includes the friend's pkId and excludes the fan's.